Expression type checks across the codebase compare getType() against bare integers: 14 for lists, 13 for strings, 2 for numbers, 1 for booleans. In the melody player, in its track-adding subclass, and in several other functions and operators, this makes the conditions hard to read. It leaves room for a wrong code to slip in unnoticed, and code comments have to explain what "type 13" means. These checks should use the named type constants on Expression instead, so the intent is visible where the check is made. Behaviour must stay exactly as it is today.

In the melody player, every decision about what a score entry means rests on getType() compared with a number. playEvent returns early unless the score has type 14. The option loop accepts channel, speed, loop, instrument, start, offset, repeat and stretch only when the argument has type 2. The command loop skips entries that are not type 14. A one-element command needs a type 13 string. Two-element commands tell a note with duration from a chord with duration by testing for 2 or 13 against 14 in the first slot and 2 in the second. The four-number raw message checks each entry for 2. noteNumber maps 2 to a direct key and 13 to a note-name lookup. All of this works, but a reader has to remember the numbering to follow it, and one mistyped digit would compile without complaint.

The fix is to replace each literal with the constant on Expression that names it: LIST for 14, STRING for 13, NUMBER for 2, BOOLEAN for 1. The same literals appear in MidiAddTrack, FlattenFunction, PluginMethodFunction, AddOperator, MapImageFunction and PlayWaveFormula, and in other files too. I want all of them done together, so the codebase does not end up with a mix of both styles. PlayWaveFormula uses the list code as a switch case label. That only compiles if LIST is a compile-time constant, so I need to confirm the constants are declared static final with int initializers, not computed at runtime.

I could instead add helpers such as isList() or isString() on Expression. That would change the call sites more than needed and add API surface. Named constants keep every condition in its current shape, so the change is easy to verify line by line: each comparison keeps its operator, its operands and its place in the boolean logic. Another option is an enum for the type codes, but that would change getType()'s return type, which every caller depends on. It would be a far larger job than making the existing codes readable.

The main risk is mapping a digit to the wrong name. I have to check that Expression really defines NUMBER as 2, STRING as 13, LIST as 14 and BOOLEAN as 1. If any one differs, option parsing or note detection would quietly change. In PlayMelody the compound checks need care. The note-with-duration branch accepts NUMBER or STRING first and NUMBER second. The chord branch wants LIST then NUMBER. The string-command branch wants STRING then NUMBER. The null guards and the parentheses around the OR must stay exactly where they are. The casts that follow each check, to Complex, StringFormula and ListValue, stay as they are.

Some comments still say "type 13", such as the ones in AddOperator and MapImageFunction. They remain accurate, but they now read oddly next to the named constant. Rewording them is optional and can come later. I should also search the remaining files for any leftover literal getType comparisons, so nothing is missed.

No behaviour should change, so tests here are regression tests. A test should play a score with notes given as numbers and as note names, a chord with a duration, a string command, and a four-number raw message, and check the generated MIDI events against the current output. Option parsing is also worth pinning. A numeric channel above 15 should clamp to 15, and a non-numeric channel should be ignored. Elsewhere, AddOperator should still add numbers, concatenate lists and switch to text joining when a string is involved. FlattenFunction should still accept both a numeric levels value and the string "all".